In MainHomeSupermercadoActivity, every place that swaps a fragment into the main container stores its FragmentTransaction in a local called transaction3. That happens in the initial page setup and in each navigation-drawer branch. The "3" suggests there are other numbered transactions in play when there aren't, and it makes the repeated pattern harder to scan and search. Please give that variable a plain, descriptive name consistently throughout the class. Behaviour, arguments passed to fragments and commit timing must stay exactly as they are. This is a readability cleanup only.

Right now the activity builds the start page in its setup code. It creates an AreaClientePaginaInicialEmpresaFragment, begins a transaction on getSupportFragmentManager(), calls replace into R.id.frameContainerMainHomeSupermercado, and then commits. The commit happens inside either the try branch or the catch fallback, after setArguments on the bundle. The navigation item handler repeats the same shape for each menu id: nav_principal, nav_Vagas, nav_servicos, nav_menu, nav_todos_os_produtos, nav_promocoes, nav_avisos, nav_eventos, and the ones after. In every case the local is named transaction3.

The numbering has no meaning. Each branch declares its own transaction3 in its own block scope, and no transaction1 or transaction2 sits beside it. The name most likely survived from some earlier copy-and-paste, though I can't tell for sure. It misleads a reader into hunting for sibling transactions, and it makes the blocks look less uniform than they really are.

I'm going to rename it to transaction everywhere. That means the declaration, the replace call, and every commit in both the try and catch paths. I considered a bigger refactor, such as a helper that takes a Fragment and a Bundle and performs the replace and commit, since the code clearly invites one. But that would change structure, and it would probably shift where setArguments happens relative to the transaction. The existing comment points out that arguments are attached after replace but before commit, while the fragment is not yet added. I want to keep that ordering untouched, so a pure rename is the lowest-risk step. A helper can come later as its own change.

The edge cases are about scope and shadowing. Each branch is its own block inside the if/else chain, and the setup code has its own scope, so reusing one name across them can't collide. I still need to check that no field or other local in the same scope is already called transaction. If one exists, the new local would shadow it or fail to compile. I also have to hit every occurrence. A leftover transaction3.commit() in some catch block would not compile, because the declaration it refers to would be gone. I'll pay particular attention to the nav_servicos branch, which commits with no bundle at all, and to branches further down, like nav_meus_pedidos, that follow the same pattern. Whichever branches already use the name should end up consistent.

Nothing outside this class should need to change, since these are method locals. The fragment classes read their arguments under unchanged keys such as idEmpresaEscolhida, minhaCompra, nomeEmpresa, taxaEmpresa, endEmpresa and donoEmpresa, and none of those keys are being touched.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a simple instrumented or Robolectric check would be worth having. It should select each drawer item and assert that the fragment in frameContainerMainHomeSupermercado has the expected type and carries the expected argument keys. It should do this for both the empresaEscolhida path and the empresaCadastroEscolhida fallback. That pins down that the rename left behaviour, argument contents and commit ordering exactly as before.